The welfare screen's presenter builds its network calls using single-letter chained methods named `a(...)`. The other presenters use the same style. Nobody reading the code can tell which step applies a transformer, which binds to the lifecycle and which subscribes. That makes the request pipelines hard to review, debug or extend. The project also probably no longer lines up with the standard RxJava API it depends on. The four welfare requests (advertising, left money, hot today, watch advertising) and the matching calls in the other presenters should read with the normal RxJava operator names. Request and error behaviour must not change.

Right now each request in WelfarePresenter takes the Observable from ApiClient.getService() and chains `.a(...)` four times. The first two wrap ApiManager.getApiTransformer() and ApiManager.getScheduler(). The third wraps getView().bindToLifecycle(). The last passes an ApiSubscriber whose onFail forwards the NetError to getView().onError. The arguments tell me what each `.a` is meant to be: transformer-style operators for the first three, and a terminal subscription with an observer for the last. The bare name gives none of that away.

The fix is to call the real RxJava operators: `compose` for the transformer, scheduler and lifecycle binding, and `subscribe` for the ApiSubscriber. I'm not adding wrapper helpers in BasePresenter. The shape of the chain itself points to plain operator names, and a helper would only put another layer over something that is already standard.

The order has to stay exactly as it is. The API transformer comes first, then the scheduler, then the lifecycle binding, then the subscription. Moving bindToLifecycle, for example, could change when disposal happens relative to the thread switch. Request parameters stay as they are. That includes the page and size of 8 for fetchHotToday and the voucher and showLoadingDialog call for fetchWatchAdvertising, along with the onFail handling.

This can't be done in this file alone. The same pattern sits in WelcomePresenter, AboutPresenter, AgreementPresenter and BookEvaluatePresenter. The cached calls in BookEvaluateListPresenter, TopiclistPresenter and BookCityPresenter also use `.c(new b.h.a.i.a_2.a_3<...>())` and `b.h.a.k.a_2.a()`. There I'll use `map` with CacheResult.MapFunc and CacheStrategy.firstRemote(), and add the rxcache imports. `App.imageCache.a(...)` keeps its name for now, because I'm not sure yet what it maps to. Other presenters probably need the same sweep.

For verification, a compile proves the operators resolve. A presenter test with a mocked service should check that each welfare request reaches the ApiSubscriber. It should also check that a failure ends up in getView().onError.